The grid block's companion object declares its own copies of default values and validators: alpha, column and row span checks, content alignment defaults, visibility, and height and width. These describe the same properties that the container block already defines. Keeping two independent copies invites drift, where one block quietly gets a different default or rule from the other. The grid block should take these shared defaults and validators from the single source that the container block already provides, so both blocks always behave the same. It should keep its existing public field names so that callers keep working.

In GridBlock's companion object, several @JvmField values already point at ContainerBlock: ACTION_ANIMATION_DEFAULT_VALUE, ALPHA_VALIDATOR and TRANSITION_TRIGGERS_VALIDATOR. Other values are still built locally. ALPHA_DEFAULT_VALUE is a ConstantExpression(1.0). COLUMN_SPAN_VALIDATOR and ROW_SPAN_VALIDATOR are fresh DelayTask lambdas checking `(it as Int) >= 0`. The content alignment defaults are ConstantExpression("start") and ConstantExpression("top"), visibility is ConstantExpression("visible"), and height and width are Size("wrap_content") and Size("match_parent"). So the file mixes delegation with duplication, and the duplicated values can diverge from ContainerBlock's without anyone noticing.

I'll make every one of these fields an alias of the matching ContainerBlock field, as the file already does for its other shared entries. That keeps the public names and @JvmField exposure, so Java and Kotlin callers see no API change. The types are now inferred from ContainerBlock, and I still need to confirm that each ContainerBlock field exists under exactly that name with a compatible type. ALPHA_DEFAULT_VALUE and the three string defaults were explicitly typed Expression. If ContainerBlock declares them as something narrower, the inferred type changes, and Java callers may notice. Once nothing here constructs a ConstantExpression, that import becomes unused and should go. Expression is probably still used elsewhere in the file, so that import stays.

COLUMN_COUNT_VALIDATOR is grid-specific and may have no counterpart in ContainerBlock, so I leave it as its own DelayTask. I also need to check that ContainerBlock's span validators and defaults really hold the same values. If, for example, its width default isn't "match_parent", aliasing would change grid behaviour. In that case the field should stay local rather than silently change. Because the new values are references to the same objects rather than equal copies, anything comparing by identity would now see them as the same object. That is probably harmless.

A test should check that each aliased GridBlock field is the same object as its ContainerBlock counterpart. It should also check the values the grid relies on: alpha 1.0, alignment "start" and "top", visibility "visible", height "wrap_content", width "match_parent". Finally, it should check that the span validators still accept 0 and reject negative values.